The backend entity classes in the catalog app import Gson's SerializedName under the alias JsonField, so every field annotation reads @JsonField(...). The alias hides which library maps the JSON and makes these classes harder to read and search, because anyone who knows Gson looks for SerializedName. The entities should name Gson's annotation directly and consistently. The JSON keys, field names and serialization behaviour must not change, so requests and responses keep their exact shape.

Today the file with the Position data class imports com.google.gson.annotations.SerializedName as JsonField and tags each constructor property with it, from "id" through "stock_status". Offer, CartPosition and the cart request classes such as ProductRemoveRequest, CartPositionRemoveRequest, ProductQuantityRequest, MergeProductRequest and CartPositionRequest use the same alias. The alias exists only in the Kotlin source. Gson sees SerializedName either way, so the problem is readability and consistency, not behaviour.

I considered keeping the alias and documenting it, or adding a typealias. Both keep an indirection that does nothing, so I'd rather drop the alias in the import and write @SerializedName everywhere. Each key string has to stay exactly as it is, and so does each use-site target. CartPosition uses @field:, Position does not, and I leave those as they are so the compiled annotation lands in the same place. Position keeps its other imports, including android.os.Parcelable, Delivery, StockStatus, PriceContainer and java.util.Date. The change only touches the Gson import line and the annotations.

Other entity files use the same alias, so I have to sweep the whole module. If I miss one file, it still compiles, because its import is local. I'd just be left with mixed style, so a project-wide search for "as JsonField" and "@JsonField" should return nothing afterwards. For tests, existing round-trip checks should still pass unchanged: serializing Position or the cart requests should produce the same JSON keys, such as "position_price" and "position_id", and deserializing sample payloads should fill the same fields.